Several names in the Facebook processor class are misleading or misspelled, which makes it harder to read and maintain. A local variable that holds the stored access token is called "userID". The object id parameter in the caption and wall-post methods is spelled "obectId". The album-creation method takes the album's name in a parameter called "wall". A private constant holding the album-posting URL has an unprofessional name that says nothing about its contents. These should be renamed to say what they hold. Behaviour and public method signatures (apart from parameter names) must stay the same.

Every problem here is about naming, not logic. The check that looks in the "Facebook" shared preferences reads the "access_token" key but stores the result in `userID`, then returns false when it is null. Anyone skimming it would think it checks for a user id. `addCaption` and `addWallPost` both take `obectId`, a typo. `addCaption` uses it to build the comments URL from `GRAPH_BASE_URL`, the object id and the access token. `createClientAlbum` takes `wall`, but it only encodes that value into the `name=` form field, so it is the album name. The private constant `STUPID` holds the graph URL for posting to me/albums, and its name tells a reader nothing about that.

I am renaming each one to what it actually is: `accessToken`, `objectId`, `albumName` and `ALBUMS_POST_URL`. I am not touching logic, signatures or the odd return values. The doc comments already describe the caption and wall-post methods as always returning null, and that behaviour belongs to a separate task.

Java parameter names are not part of the call contract, so callers of `addCaption`, `addWallPost` and `createClientAlbum` are unaffected. The constant is private, so anything that refers to it can only be in this class. I still need to search the class for other uses of `STUPID` and update them, or the class will not compile. I also need to check the body of `addWallPost` for uses of the old parameter name. Its comment says the post carries the application id with the message, so it may not use the object id at all, but that needs a look. Inside `addCaption`, the URL concatenation has to switch to the new name. In `createClientAlbum`, the `Uri.encode` call has to switch as well.

Since nothing should change behaviourally, a test should pin down the observable outputs so a slip in the rename shows up. The token check should return false when no "access_token" is stored and true when one is. `addCaption` should still target the object's comments path with the token appended. `createClientAlbum` should still send the encoded name as the `name` field.